When an extended watch model (a Vivosmart 4, for example) is paired and the app accepts the library's offer to reset it, the pairing does not complete. After the reset the watch has forgotten the phone's key, but the reconnect does not authenticate again. No new passkey is asked for and no new keys are set up, so the watch never ends up paired. Accepting the reset should lead to a clean pairing, with the passkey asked for a second time. Declining it should pair as before. The pairing tests should cover both answers.

Today `DeviceResetOperation` extends `DeviceConnectionHandler`. It prompts through its delegate, sends the reset, waits and reconnects. Once the watch is reset it has dropped the bond and the phone's key, so a plain reconnect meets a device that wants authentication again. Nothing in this step asks for the passkey or creates new keys, and that is probably why an accepted reset leaves the pairing unfinished. The test callback's `resetRequested` is empty and never calls `completion`, so this path has not been exercised in the tests.

I want the reconnect after a reset to authenticate the same way the first handshake does. The simplest route is to make `DeviceResetOperation` extend `PairingHandshakeOperation` and pass the reset delegate as that operation's delegate. It then reuses the passkey request and key setup rather than copying them into the reset step. Doing that auth by hand inside the reset operation would mean two code paths that could drift apart. The constructor's call to super changes as a result: it no longer passes the "DeviceResetOperation" name string. I still need to check how the rest of `PairingHandshakeOperation` sits alongside the reset step's own callback handling.

In the tests, the fake app gets a `reset` answer. `resetRequested` records "reset true" or "reset false" and passes that value to `shouldReset`. The reset path waits on the main looper's clock, and `Air.runUntil` on its own would not move that clock forward. So while `reset` is set, the wait condition idles the main looper by 10 ms on each poll, which keeps the looper clock roughly in step with the wall clock. The declined path keeps the old behaviour, so the existing tests are unaffected.

One helper, run with accept false and with accept true, pairs a fake "VIVOSMART_4" watch (product 2927) and should pin down the following:
- the reset question was asked, with the given answer recorded;
- the device is among the paired devices;
- FACTORY_RESET appears in the watch's events only when the reset was accepted;
- "auth" is counted twice when accepted, because the watch asks for its new passkey, and once when declined;
- the manager still drops the link after "succeeded" to finish setup, and after idling the looper for a second the watch reconnects, with "connected" as the last event.